The user status timeline in MyPersonInfoStatusFragment, like the other feed, image and favorite screens, still fetches over plain HTTP. Every API request should go over HTTPS instead, so traffic to the backend is encrypted and consistent with the other endpoints being moved across.

The status loader in MyPersonInfoStatusFragment calls FansClubHttpClient's get with a hardcoded plain HTTP URL for the user timeline. It passes maxId (reset to 0 when not loading more), the uid from the arguments, and a size of "20". The response goes to a FansClubJsonHttpCallBack that reads "statuses" into TalkStatusEntity objects. The only thing that needs to change is the scheme. Host, path, parameters and callback all stay as they are.

Each fragment hardcodes its own full URL, and the hosts differ from screen to screen. So a single shared base-URL constant isn't an obvious fit here. I'm switching the scheme in place, the same way it is being done in FriendWallAllFragment, CollectionPicFragment, PictureDetailActivity and the others. Any remaining "http://" literals elsewhere still need a sweep, along with whether the client or any network configuration assumes cleartext. A check should confirm that the timeline request goes out with the https scheme and still loads and paginates normally.